The sort-choice listener has to cast the tickets fragment's binding to the tickets binding type before it can set the sort label. The binding should already come back with the right type, so the listener does not depend on an unchecked cast that could fail at runtime.

Right now FilterChoiceListener.onClick takes whatever fragment.getBinding() returns and casts it to FragmentTicketsBinding so it can reach sortOrderText. That cast exists only because getBinding() probably returns a more general binding type. The fix belongs at the source. Once the fragment's getBinding() is declared to return FragmentTicketsBinding, the listener can use sortOrderText directly and the import of FragmentTicketsBinding can go. I could keep the cast and make it safe with as?, but that would hide a type mismatch instead of removing it.

The fragment's getBinding() signature, and any base class or interface it overrides, still needs a look, and other callers that cast the same way should drop their casts too. The index coupling between choiceTitles and SortOrder.values() stays as it is. A test should pick a choice and check two things: sortOrderText shows that choice's title, and the presenter receives the SortOrder at the same index.